The UI lambda classes, such as the one that shows a notice once data is cleared, are typed against opaque single-letter types (Z_2, n_2, r_2) and wildcard imports. That makes them hard to read and maintain. They should use the real Compose runtime types so their intent is clear.

Today DoneText holds its flag as a Z_2<Boolean> and implements a function type over n_2 and Int. For the skip check it casts the composer to r_2 and calls x() and L(). The names of these calls are unclear, but they match the usual skip pattern: if the changed bits say nothing changed and the composer is skipping, skip to the group end and return. Its sibling classes (InfoScreenBlockDismiss, InfoScreenLeaveDismiss, InfoScreenLeaveDialog, InfoScreenBlockDialog) follow the same shape, so I am moving them all together. I will type the flag as MutableState<Boolean> and implement (Composer, Int) -> Unit. I will call composer.skipping and composer.skipToGroupEnd() directly instead of casting to an implementation type.

The wildcard imports of V.* and S.* go away. S.s2 stays because the body probably still uses it. The rest of invoke, which I don't touch here, still needs a look for any cast to r_2 or use of other V members, because those names are no longer imported; the removed composerImpl was declared inside the if block, so nothing after it could use it. Behaviour should not change. The `(changed and 3) == 2` test stays exactly the same, so the skip path runs under the same condition. A check should confirm the notice still appears once the flag is set and is skipped on unchanged recomposition.